The app can load the Home slider and feed and create payment orders, but it cannot reach the backend for courses. There is no way to list all courses for the signed-in user, load the course categories, check a demo course code, or fetch the user's purchases. The course screens and "My Courses" need these calls so they can show real course data from the server.

Right now the Retrofit interface only declares the feed and slider calls and the form-encoded createOrder POST. CourseViewModel is gaining fetchCourses, fetchCategories and requestDemoVerification, and purchases need loading too, so each one needs a matching endpoint. I'm adding getAllCourses, getCourseCategories, verifyDemoCode and getMyPurchases to the same interface, because ApiClient already builds it against base_url. Starting a second service would duplicate that setup. The reads are GETs, and user_id goes in as a @Query, which is why the Query import is needed. The demo-code check changes state on the server, so it follows createOrder's pattern: @FormUrlEncoded POST with @Field parameters. getAllCourses returns a bare List<CourseModel>, which AllCoursesCallback expects. Categories and purchases come wrapped in a data field, so they get CourseCategoriesModel and MyPurchaseResponse. verifyDemoCode returns StatusResponseModel.

A null body or an error code has to reach the callback's failure path, not end up saved. A test should pin down the paths, the query and field names, and that the course list and the category response parse correctly into these models.